When a group is created, its admin is stored with a JID whose domain differs from the one the XMPP connection actually uses. The admin JID has to match the user's real chat identity, so that the creator is recognized as the group's admin.

Right now, when PreGroupSetup builds the GROUP_INFO row, it sets group_admin to the country code plus the mobile number with "@messaging.example" appended. The connection logs in under the service name "chat.example". Other JIDs across the app are built with a mix of domains: "@messaging.example", "@messenger.example", "@chat-server.example". That means the stored admin probably never equals the JID the server reports for the user, and any check that compares group_admin with myJid fails.

The fix is to use "@chat.example" here and in the other places that build the user's JID: ProgressFragment, GetOfflineMessages, NotificationsSettingsActivity, GroupInfoActivity and the rest. I'm only changing the domain and leaving the local part as it is. Rows that were already saved keep the old suffix, so it still needs a look whether they should be migrated. A test should check that a newly created group stores group_admin as the user's number followed by "@chat.example".